Modifier chaining across the UI code still goes through an opaque single-letter method, `d`, as in `surface.d(borderModifier)` or `layered.d(semanticsModifier)`. Reading these composables, you cannot tell that the call appends one modifier to another, and you cannot tell which side's modifiers take effect first. Every chaining site should use the standard, readable `Modifier.then` call. That covers the iOS-style components, the cards, the backgrounds and the shared transition content. What each screen renders and how it behaves must not change. The goal is that the layout code can be read and reviewed without guessing what the calls mean.

In this class, every place where two modifiers are combined calls `d` on the receiver. The border or surface chain in the button path does it, and so do the semantics chain on the box, the text modifier, the padded row with its click handling, the clipped section surface, and the full-width bar with its measure modifier. In context each of these is plainly an append. The receiver's elements come first and the argument's elements follow. A comment in the shared transition code states the same ordering: "the caller's modifier is appended, so subject's modifiers apply first". The code works as it is. The problem is only that `d` says nothing about what it does.

The fix is to call `then` at each of these sites, with the receiver and argument in the same positions. Order matters for modifiers. Clip before background, or semantics after clickable, can give a different result if swapped. So I keep each receiver on the left and each argument on the right, and I change nothing else. Wrapping the calls in a local helper would also be possible, but it would add one more indirection, which is exactly the thing being removed. Compose's own `then` is the idiom that readers already know.

A few edge cases need care. Several arguments are sometimes `Modifier.Companion`, on the branches where no click or measure modifier applies. `then` with the empty companion should leave the receiver unchanged, which matches what the current call probably does, but I want to confirm that. In the row, `then` sits inside `PaddingModifiers.padding(...)`. The padding has to stay on the outside, wrapping the combined modifier, and not move inward. In the text composable the combined modifier is passed inline as the second argument, and the large flag integers around it must stay exactly as they are.

Other files need the same rename: the space card thumbnail, the chat lambda, the animated background, the shared transition lambda, and the call site that builds the segmented control's width cap. The dialog and surface code also swap raw `Dp` construction, the `.a` field reads, the `Dp.c` comparison and `density.toPx` for named helpers. That is part of the same readability effort, though it lives outside this class. Any remaining `.d(` call on a `Modifier` elsewhere in the project still needs a search. I also have to make sure `then` resolves on the declared `Modifier` type at each site.

A test should pin down the resulting modifier chains. For example, it can check that the button's decorated modifier still lists the surface elements before the border elements, and that the row keeps the padding outermost. A screenshot or semantics-tree comparison for the section, the row and the bar would also catch a swapped order.